The consent dialog fragment refers to its theme, layout, views, boolean flag and privacy-policy string by raw numeric resource ids such as 2132082700 and 2131427491. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added or reordered, because the ids are generated per build. The fragment should reference every resource by its symbolic name through the app's R class, so the code reads clearly and keeps working. While doing this, the span-hit helper's cryptic parameter names should become descriptive. Behaviour must stay exactly the same.

Today ConsentDialogFragment builds its AlertDialog with a hard-coded style id and inflates a layout by a hard-coded id. Inside the on-show listener it finds the privacy button, the reject TextView and the accept button by literal integers. It decides whether to show the reject link with resources.getBoolean on another literal. It opens the privacy policy with getString on yet another. These values are generated resource ids, and aapt is free to reassign them whenever a resource is added, so a literal that matches today can point at the wrong resource, or at nothing, after an unrelated edit. Because findViewById returns null through the safe calls, a wrong id would fail quietly: for example, the accept button would simply never get a listener.

The fix is to import fr.brirorio.altimeter.R and use the names. The mapping is R.style.AltimeterTheme_Dialog_Consent for the theme and R.layout.dialog_consent for the layout. The view ids are R.id.consent_privacy, R.id.consent_reject and R.id.consent_accept. The remaining two are R.bool.consent_show_reject and R.string.privacy_policy_url. I need to confirm each name resolves to the resource the literal currently points to, especially that the reject view and the accept button aren't swapped, since their numbers differ by one. I am not pulling in view binding or rewriting the show-listener flow. The point is a faithful rename, and the other consent and permission dialogs are getting the same R-based treatment, so they should stay consistent. ConsentOrUpgradeDialogFragment shares the same dialog style, so both should use the same style name.

I'm also renaming isOffsetInSpan's parameters from i and o to offset and span. The logic stays as it is: both bounds stay inclusive, as the existing comment says, so an offset equal to getSpanEnd still counts as inside. I'm not tightening that comparison, because this is meant to change names only.

A test should check that the dialog still inflates with the consent layout. The accept and privacy buttons should still receive click listeners. The reject link should be VISIBLE when consent_show_reject is true and GONE when it is false. Tapping privacy should fire a VIEW intent with the privacy_policy_url string. A small unit check on isOffsetInSpan should confirm that offsets equal to the span start and end both return true.